Sharing to WeChat breaks on detailed images. When a cover cannot get under the size limit even at the lowest JPEG quality, `compressImage` should return the lowest-quality result rather than fail. Share thumbnails should also stay within 128 KB. Calling `registerApp` a second time should still invoke its callback, so JS callers are not left waiting.

Right now the `compressImage` loop only checks `baos.toByteArray().length / 1024 > size`. It drops `quality` by 10 on each pass with no lower bound. A cover that is still too large at quality 0 pushes `quality` below zero, and I expect `Bitmap.compress` to reject a negative value. So I'll also require `quality >= 0` in the condition, and whatever the last pass produced is returned. The thumbnail path encodes once at quality 100, so a detailed thumbnail can exceed 128 KB. I'll give it the same step-down loop, resetting the stream on each pass. I'll also close the input stream in `getBitmapFromURL`.

In the test, I need an image that can never reach the target. A 400×400 bitmap of seeded random opaque pixels with `size` 0 does that, and the call must return non-null. The expected callback list also gains "again". That pins down that the second `registerApp` call fires its callback. The change for that lives in the module, probably where it currently skips callers when the app is already registered, so I still need to look there.